The job tests cannot yet drive the question-bank flows that jobs 25 to 31 cover: the bank tab, browsing and buying banks, my banks, and sequential and mistake practice. Those flows need things a user does routinely. They tap list rows by their visible text, act on popups and dialogs that open over the activity, and rely on the library's view of the current top activity. Each test should also leave nothing queued behind for the next one. Without this, those jobs stay untested.

The JobTest base class resets the server, takes a fresh Robolectric Application for each test and grants permissions. It can also find a view by its text, but it has no way to click text that sits inside a non-clickable child of a list row. It cannot reach popups or dialogs either, because those live in their own window roots rather than under the activity's decor. I'll add a tap helper that finds the view showing the text and climbs to its nearest clickable ancestor before clicking. I'll also add a topWindow helper that reads the newest root from WindowManagerGlobal's mViews by reflection, since there is no public API for it.

utilcodex's ActivityUtils.getTopActivity tracks activities through the Application it was initialised with. Each test gets a new Application, so I'll call Utils.init in a @Before to keep that tracking pointed at the current one. A test's last click can also leave work on the looper, probably ButterKnife's delayed re-enabling of clicks. I'll run settle() in an @After so that work runs before the looper is reset. The new QuestionBankJobsTest should show these pieces working: clicking a bank row by its title, acting on a popup, and running consecutive tests without stale state.